The watcher registration methods in LoginImpl, and their siblings in other services, spell their parameter "wather", and a few other names are misspelled too ("cancelAlam", "onSuChDisableInfo"). These typos make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

In LoginImpl, watch and revoke take an IWatcher named "wather". watch checks it for null, then repeats that check under the lock alongside a contains check so duplicates never reach mWatchers. revoke removes the watcher only if it is non-null and already present. The misspelling has no effect on behaviour. It is only noise. Because it is a parameter name, renaming it to "watcher" does not change any signature callers depend on. I keep the double null check and the contains guards exactly as they are. This is a rename only, not a chance to simplify the locking.

The same typo appears in revoke in SvcImpl and SessionImpl, so I fix those too for consistency. Two other misspellings get fixed alongside. The first is the private cancelAlam, along with the comments in the heartbeat service that name it. The second is the public onSuChDisableInfo in SessEventHandler. That one is public, so any external callers probably need a look. The 10059 dispatch has to call the new name. No new test is needed. Compiling and running the existing tests should be enough, and watch and revoke behaviour should be unchanged.